The event detail screen's toggle switch wires its click behaviour through its own inline lambda, while the other screens are moving to one shared click dispatcher. The switch should go through that dispatcher too, and still reload the report with its current checked state.

Right now the click listener on binding.enabledSwitch is a lambda that calls viewModel.loadReport with employee.getSemesterNo(), event.getEventId() and binding.enabledSwitch.isChecked(). Other activities, such as the image viewer, the forgot-password form and the banner upload sheet, now hand their clicks to the shared handler com.cashfree.pg.ui.hidden.checkout.dialog.e. It takes the activity and an integer case id (26, 22 and 12 in those screens). I'm doing the same here with case 16, so the switch's click routing lives in the shared handler instead of its own lambda. Its name is unclear, but it is the handler the other screens already use.

Following the same pattern, I also declare a DEFAULT_VALUE constant of 0 on the activity. The handler reads it as a placeholder, and it has no effect. The risk is that case 16 in the handler has to do exactly what the lambda did. I still need to check that it reaches event, employee, viewModel and binding on this activity, and that it reads isChecked() at click time, not earlier. A test should tap the switch in both states and confirm loadReport receives the semester number, the event id and the matching checked value.